Some downloads from the in-app web view come out wrong or fail. When the server sends a quoted name such as filename="price-list.pdf", the saved file keeps the quote characters in its name. When the name is very short, such as "cv.pdf", the download fails. Both kinds of file should be saved under a usable name.

When the Content-Disposition header has no RFC 5987 filename*=UTF-8'' form, the downloader takes everything after "filename=" as it is. A quoted value therefore keeps its quotes, and they probably carry into the name and extension that are split from fileName later. I strip the double quotes from that fallback value. I leave the percent-decoded filename* branch and the URLUtil.guessFileName branch alone. The existing comment says the quotes are kept, so it needs updating too.

The second failure comes from File.createTempFile, which needs a prefix of at least 3 characters and throws otherwise. The catch treats that exception as a failed download. I could stop using createTempFile, but then I would lose the random part that keeps repeated downloads of the same name from overwriting each other. Padding a short name with "__" keeps that behaviour and lifts a one- or two-character name to at least 3 characters. The saved file then starts with the padded name, so a check on the name should allow for that. A test should start one download with a quoted filename and one with filename=cv.pdf, then confirm that both files land in the downloads directory.